The user-start tests in UserStartTest are order-dependent. When an earlier test in the same process leaves the newcomer check-in window open, these tests treat it as belonging to the app they are testing, and they pass or fail depending on run order. Each test should start from a clean check-in state.

setUp already pauses ShadowChoreographer and resets StubServer, but it leaves NewcomerCheckInActivity's static sActive flag alone. Robolectric runs tests in one process. A check-in activity that an earlier test opens and never finishes keeps sActive true. The next test's user-start flow then probably concludes that a check-in window is already showing, and it either skips opening one or misjudges what should appear. Other tests have the same kind of leak: CheckInAlarmTest notes that the manager, one per process, keeps its entry for later tests, and FillerActivitiesTest has to allow for a feedback view left by an earlier sign-in.

The simplest fix is to set sActive to false in setUp, beside the server reset. I prefer that to finishing activities in every earlier test, because any test class could leave the flag set. Other static state in the check-in code may still need a look. A test should show the user-start flow opening the check-in window even after a previous test left sActive true.